Several Robolectric UI test classes each carry their own private helper for typing into the toolbar search field. The copies do not even agree on how they do it. The biomes test finds the inner text field of the search toolbar and sets its text. The blocks test finds the search text field by id anywhere in the activity. The enchantments test sets the query on the SearchView itself. This duplication is hard to keep consistent. I'd like one shared way for every test to type a search query and let the UI settle, so all the suites drive search the same way.

Today BiomesTest has a private type(activity, text). It looks up R.id.search_toolbar, finds androidx.appcompat's search_src_text EditText inside it, calls setText, and then calls TestUtil.settle(). The other suites repeat the idea with small differences. One finds search_src_text directly from the activity. Another calls SearchView.setQuery(text, false). The search-filter tests all share one intent, "type this query and wait", so these differences are accidental. They also make it harder to reason about which listener actually fires.

I'm moving the helper into TestUtil and deleting the local copies. BiomesTest's calls for "plains", "xyz" and "de" then become TestUtil.type(activity, ...), and the EditText import goes, since nothing else in the file uses it. I'll apply the same swap in BlocksTest, EnchantmentsPotionsTest and RedstoneAdvancementsCommandsTest. That also removes their now-unused EditText and SearchView imports. BlocksTest also has a private registerPro helper, so I'm moving that into TestUtil the same way, along with its content-provider imports. The shared helper has to work in every context these tests type in. That includes fragment lists and the home screen's global search, where a popup window appears. It also has to handle an empty string, because the enchantments test clears the query with "". My choice is to keep it going through the toolbar search field and end with settle(), as the BiomesTest copy does.

The existing assertions cover the change. These include the filtered lists, the "No biomes found" and "No structures found" states, and the popup result for "Terrible". Keeping the tests' assertions unchanged means they show the shared helper behaves like each local copy did.